The app's dependency module is hard to read and does not line up with the rest of the app. The media cache and HTTP data-source wiring uses short, unclear type names and single-letter builder calls, so nobody can tell what is configured. The application class reads the auth gateway, the task scheduler and the wallpaper setter from the component, but the module does not expose them. Start-up plugins have no place in the module either. The version name can also come through as null. The module should expose these dependencies, be written against the Media3 API with the same behaviour, and always give a non-null version name.

In `AppModule` today, `provideCacheFactory` takes an `r_2` and an `s_2` and returns a `z2.c_2.c_3`. It builds that through the calls `d`, `f` and `e`, passing a local `flags = 2`. `provideCache` builds an `s_2` from `context.cacheDir`, a `q_2(100L * 1024L * 1024L)` and `x2.c_2(context)`. `provideHttpFactory` returns `y2.m_2.b_2().c(true)`. The KDoc names the 100 MiB size and "q_2", but what these types and calls are is unclear from the code itself. Anyone touching the video cache has to guess.

The roles are readable from the arguments. One object takes a cache and an upstream factory plus flags. Another takes a directory, a size-bounded evictor and a database provider. The last toggles redirect handling on an HTTP factory. That maps directly onto Media3's `CacheDataSource.Factory` (`setCache`, `setUpstreamDataSourceFactory`, `setFlags`), `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` and a `StandaloneDatabaseProvider`, and `DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)`. I'll type the parameters and returns as `HttpDataSource.Factory`, `SimpleCache` and `CacheDataSource.Factory` so callers see real API types. I keep `flags` at 2 and the size at 100 MiB exactly, and update the KDoc to talk about the evictor. Wrapping the unclear names in typealiases would keep the confusion, so I'm replacing them outright.

The second gap is the component surface. `TrueAIApp` builds its worker with `component.wallpaperSetter`, `component.taskScheduler` and `component.authorizationGateway`, but `AppModule` only declares `userDataRepository()` as abstract. `AppComponent` already writes `override val authorizationGateway` and `override val taskScheduler`, so the base class needs matching abstract vals, not functions. I'm adding `authorizationGateway: AuthGateway`, `taskScheduler: UserDataRepository`, `wallpaperSetter: SignInSetup` and `plugins: Set<Plugin>`. The types have to match what `AppComponent` overrides and what `TrueAIApp` passes in as `postAuthProcess` and `userDataSource`, and that still needs a look once everything compiles. The plugin set lets start-up steps such as the header and user-agent plugins reach the app.

On the version: `packageInfo.versionName` can be null when the manifest sets none. I'll use `orEmpty()` so the app-info object always carries a string, and fix the comment to say null reads as an empty name. The new plugins interpolate `versionName` into a log line and into the `http.agent` property, and without this they would print "null". I also want to check that `provideCache` ends up called once per process. A `SimpleCache` is tied to its directory, and a second instance over `cacheDir` would likely fail.

Alongside this, `AppComponent` moves from `registry` to `dependencies` and to the renamed factory helpers. `TrueAIApp` switches to the extension form of `createAppModule` and reads `authorizationGateway` instead of `repository`. Tests should pin a few things. The cache factory should hand back the given `SimpleCache` and use the given upstream factory. The evictor size should stay at 104857600 bytes, and the HTTP factory should allow cross-protocol redirects. A null `versionName` should produce an empty name. The component should expose the gateway, scheduler, setter and a non-empty plugin set.